The merchant detail screen still loads the shop head picture and calls the getshopinfo API over plain http, while related merchant and payment screens are moving to https. Both requests on this screen should use https so it matches them and keeps working.

In initlisteners, this activity builds the Glide image URL by joining a hard-coded http base to dataBean.getShopheadpic(), falling back to R.mipmap.pesonal when the load fails. getshopinfo posts user_id to a hard-coded http URL through x.http(). The need is only the scheme. Host, port and path, including the odd double slash before index.php, should stay exactly as they are, so the server sees the same routes. The server probably has to answer TLS on that same port, and that still needs a look.

The repeated literal suggests pulling the base into one shared constant, but that would touch many files for no behavioural gain. So I am swapping the scheme in place, as in the adapter and payment activities. Other literals elsewhere still need a grep. A test should check that both the image URL and the getshopinfo request start with https and keep the path unchanged.